The feedback dialog sends its form through an HTTP client whose types and methods have opaque single-letter names. A reader cannot tell what `q`, `t`, `w`, `y` or `z` stand for, or what each `a(...)` call does. The same applies to the callback that logs the result. The feedback send path should read against the ordinary, documented OkHttp API: form body, request builder, URL, client and async call. Behaviour must not change. The same fields are posted to the same URL, and the toast and dismiss still happen without waiting for the reply.

Right now `FeedbackDialog` keeps a `w` client, created in the constructor. It builds a `q` form body through `q.a_2`, copying the builder's `a` and `b` lists by hand. It fills a `z.a_2` request builder, parses the URL with `t.c`, and gets an `e.d_2` call from `client.a(request)`. It casts that call to `y` so it can enqueue `FeedbackCallback`. Only the call shape gives these away as OkHttp's FormBody, Request, HttpUrl, OkHttpClient and real call. Nothing in the names says so, which makes the send path hard to check or change.

I plan to swap each of these for the public okhttp3 type and method that matches its role. That means `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url`, `method("POST", ...)` and `build`, `HttpUrl.get(url)`, and `OkHttpClient` with `newCall` and `enqueue`. Using `formBuilder.build()` removes the hand-made constructor call on the builder's internal lists. Using `enqueue` on the `Call` interface removes the cast to `y`. I am keeping the explicit `builder.method("POST", formBody)` instead of moving to `post(formBody)`. It is the closest match to what the code does now, and keeping the same call shape keeps the conversion easy to check.

The logic around these calls stays the same. The field names and values are `feedback_email` set to "feedback", plus `feedback_content` and `feedback_device`. The `feedback_url` lookup through `c.f.b.n.g.a().c(...)` stays, and so does the null check and the prefix rewrite to "https:". The toast and dismiss still run without waiting for the reply. One edge case needs care: `HttpUrl.get` throws on a malformed URL, and I need to confirm the old `t.c` did the same rather than return null. Neither version catches that here.

`FeedbackCallback` has to move as well. It has to implement okhttp3 `Callback` with `onResponse` and `onFailure` in place of the two overloaded `a` methods. It still closes the response and only logs. The build probably needs the okhttp3 dependency, and I should check whether other code still uses the old `e.*` client. A test should pin down that the posted request is a POST to the rewritten https URL. It should also check that the body carries exactly those three form fields, and that a success reply gets closed.